When a gift's recipient or target changes, the gift panel is told only the beneficiary's name and id. It cannot tell which user actually receives or plays the gift when that is someone else. It also cannot demand that a host be on the seat, with a tip shown when none is. The event should carry the gift type and that extra receiver and host-check information.

Today ReceiveGiftUserInfoChangeEvent carries flag, name, id, giftId (defaulting to GiftStateConfig.DEFAULT_ID), desc, title, special and the transparent messages. That describes a single beneficiary. Some gifts are received or played by a different user than the one credited, and some may only be sent while a host sits on the seat. Listeners have nothing to act on for either case. I am adding public fields in the same style as the existing ones and leaving the constructor as it is, so current publishers keep compiling. The new fields are giftType, receiverName, receiverUid, needCheckHost and noHostTip.

Defaults matter for old publishers. receiverUid starts at GiftStateConfig.DEFAULT_ID, like giftId, so "no separate receiver" reads the same way. needCheckHost defaults to false, so nothing is blocked unless a publisher asks for it. noHostTip may be null, so consumers probably need a fallback. The publishers and the panel's subscriber still need a look, to fill in and read these fields. A test should pin these defaults for an event built through the existing constructor.